A few names in the Dairy screen do not match what they hold, which makes the code hard to follow. The sub-chemical label in the chemical dialog is held in a variable called `view1`. The element loader's type parameter is called `marketed` even though it takes any input type. The `ChemicalName` constructor calls its spinner parameter `chemical_company`, but it stores it as the sub-chemical spinner. Please rename these to describe their contents and tidy the related comment. Nothing should change in how the screen behaves.

Right now the dialog setup looks up `R.id.txtsub_chemical` and stores it in a local called `view1`, next to siblings like `txtchemical` that follow the id naming. `getEachElement(long DAIRY_ID, String marketed)` puts its string into the WHERE clause against `DAIRY_ELEMENT_INPUT_TYPE`. So `marketed` is only one possible value. The doc comment even has to warn readers of that, which tells me the name is the real problem. In `ChemicalName`, the constructor parameter `chemical_company` is assigned to `sub_chemical` when the string equals `utils.Fertilizer`, ignoring case. Anyone reading the call site could think the company spinner gets wired there.

I am only renaming, because each name is misleading and the logic is fine. For the label I use `txtsub_chemical`, matching the layout id and the `txtchemical` pattern. For the query I use `inputType`, and I drop the sentence about Marketed from the comment, since the new name makes it redundant. The comment still says matching is exact and case-sensitive against the stored upper-case type, because that is still true. For the constructor I use `sub_chemical_name`, matching the spinner local in the dialog.

Before finishing, I need to check for any later uses of `view1` in that dialog method. I also need to check that the new local does not shadow a field of the same name. The callers of `getEachElement` and `ChemicalName` pass arguments by position, so they should need no change. Behaviour stays the same: the query text is built the same way, and the fertilizer branch assigns the same spinner. A regression check only has to confirm that elements still load by type and parent, and that the fertilizer sub-chemical spinner is still set.